The activator registers its CDT project-description listeners with bare numeric event masks (1 and 17). A reader cannot tell which events those numbers mean without looking them up, and the comments only repeat the numbers. The registrations should say plainly which CDT event kinds each listener wants, using CDT's own named event types. The runtime behaviour should stay exactly the same.

In post_start, the LinkerScriptNameListener is registered with CProjectDescriptionManager using the mask 1. The FreestandingCompilerFlagHandler is registered with 17. The comments beside them say only "event mask 1" and "mask 17", so they add nothing. Per CDT's CProjectDescriptionEvent, 1 is LOADED and 17 is LOADED combined with DATA_APPLIED (16). I'll replace the literals with those named constants, ORing the two for the freestanding handler. That reproduces the same integer values, so the events each listener receives stay the same. I'll also rewrite the comments to name the events rather than the numbers. A new import of CProjectDescriptionEvent is the only extra change.

I'm keeping the manager calls as they are. Changing which events are subscribed would be a behavioural change, and this is meant to be readability only. The resource-listener mask already uses named IResourceChangeEvent constants, so this makes the two registrations consistent. Nothing else in the file needs to change. A test, if any, should check that the masks passed still equal 1 and 17, so that LOADED and DATA_APPLIED events still reach the listeners.